The parental-control user profile object names its fields as if it were a Wi-Fi network: ssid, hidden, roaming, channels, names, rates and id. In the group rules and edit rules screens this reads badly. The group's name comes from "ssid", the block icons depend on "hidden" and "roaming", and the rule list comes from "rates". Anyone working on these screens has to guess what each field really holds. The fields should carry names that match what they mean for a parental-control group. The app should look and behave exactly as it does now.

Today GroupRulesFragment reads a MeshHttpConnector.MeshUserProfile and uses its fields in ways the names don't suggest. It sets groupNameView from data.ssid. It shows blockOnceIcon when data.hidden is true and blockScheduleIcon when data.roaming is true. It stores data.id as groupIndex. It takes memberNames from data.names and memberIds from data.rates. The block and delete paths also use groupInfo.id and groupInfo.ssid. Nothing here is wrong in behaviour. The trouble is that the profile class seems to have borrowed a network-style field layout, and readers are left guessing at the meaning.

I'm renaming the fields on the class itself rather than adding getters or comments beside the old names. The class is a plain holder with public fields, so a second set of accessors would leave two vocabularies for the same data. The mapping is id to index, ssid to name, hidden to blockActivated, roaming to scheduleBlockActivated, channels to devices, names to deviceMacs and rates to rules. The constructor parameters follow the same order. Their types don't change, so any call that builds a MeshUserProfile still compiles with arguments in the same positions. That also means the compiler won't catch a caller that passes values in the wrong order. I still need to check the code that parses the server reply and builds these profiles, to confirm each value lands where its new name says.

Every reference has to change together. In this fragment that covers the info-loaded handler, the unblock call with groupInfo.index, the two delete-confirmation messages that format groupInfo.name and item.name, and blockUser in the block dialog. ParentalControlEditRulesFragment reads the same fields when it loads a group and when it saves in group mode, so it moves with this. Any other screen or helper that touches MeshUserProfile probably needs the same pass, and a project-wide search should confirm that.

The edge cases stay as they are. The null checks on the two lists keep their current shape, and memberNames and memberIds keep their own names. The class is Serializable, so renaming fields changes its serialized form. If a profile is ever written out and read back across versions, old data would not restore cleanly. It is probably only passed between screens in memory or in bundles, but that still needs a look.

A test should build a MeshUserProfile with distinct values for every constructor argument and assert that each lands in the field with the matching name. The check matters most for the three booleans and the two integer lists, because they share types and are easy to swap. On the screen, I'd confirm that the group name, both block icons, the delete message text and the block and unblock requests match what they show today for the same server data.